The hotels calendar screen no longer builds against the rest of the lodging module. Kotlin synthetic view access is gone from the build, interfaces now compile with JVM default methods, and the shared calendar widgets, the date picker coordinator and the modal alert event have changed their APIs. The screen should compile again and keep behaving as before: the user picks a check-in and check-out range starting from today, confirms it to go on to the hotels list, sees the "stay too long" dialog with its tracking event, and can go back from the toolbar.

Today the activity reaches its views through the synthetic import for activity_hotels_calendar. It hands the shared LiveData of selected days to dateSelectorStateView.setup and to dateSelectorView.setup. That second call passes a lifecycle owner, minDate, coordinator.initialYearMonth, showPrices = false and onSelectionConfirmed. It overrides onBackPressed to call coordinator.backClicked, and it passes showPreFilters to hotelsDatesSelected. None of this matches what the rest of the module now offers. The synthetics plugin is gone, the calendar views have a new setup shape, and the coordinator and ModalAlertEvent have renamed or reshaped members. The other activities in this batch get the same treatment, so I follow their pattern.

For views, I replace the synthetic import with four lazy findViewById properties: the state view, the selector, the confirm button and the MaterialToolbar. They are only touched after setContentView, so lazy initialisation is fine. I choose this over data binding because the layout is small, and data binding would mean editing the XML for no gain. The button's click stream moves to the free onClick(selectTheseDatesButton) form, and it still feeds Action.Submit through toLiveData.

The state view no longer has a setup method that owns the observation. I build a DateSelectorStateUpdater with the non-CCY flag and the accent and text colours, then observe selectedDaysSubject myself with this activity as owner. The selector now asks for firstAllowedDay, initialMonth, updateSelectedDayRange and a factory for the per-month day adapter. I keep LocalDate.now() in one local so the allowed first day and the adapter's DayFactory agree. Otherwise, around midnight, the header and the grid could disagree about what "today" is. The adapter is UncoloredCalendarDayAdapter with RETURN_FORBID_SAME_DAY and prices off. That keeps the selection rule the view itself is given. initialYearMonth is gone from the coordinator, so I derive the month from lodgingDayRange?.startDay?.yearMonth. When no range is stored yet, this is null, and the selector probably falls back to the current month. I still need to check that. Confirmed selections still go back through postValue on the shared LiveData, and the existing observer still forwards every value to the view model as ChangeSelection.

Back handling changes. The coordinator no longer exposes backClicked; the list activity drops its call too. So I remove the onBackPressed override entirely, and the toolbar's navigation listener still routes to onBackPressed. I should check that nothing else relied on the coordinator hearing about back presses from this screen. hotelsDatesSelected now takes a target screen and a flag, so I pass SearchTargetScreen.HotelsList and true. I am not certain the flag carries exactly the old showPreFilters meaning, so I need to read its declaration before settling on true. The too-long-stay alert event uses the new errorType and primary_button names with the same values.

Because interfaces now compile with real JVM default methods, Activity.getTitle() clashes with NamedScreen.title at the JVM level. I suppress CONFLICTING_INHERITED_JVM_DECLARATIONS and add a comment explaining the clash. This matches the other NamedScreen activities.

For tests, I would pin down four things. Opening the screen with a stored range shows that range's month. Past days and same-day returns cannot be selected. Confirming posts Submit and calls hotelsDatesSelected with the hotels list target. An over-long stay shows the error dialog and tracks an event with errorType "hotelStayTooLong" and primary_button Ok. A back press should simply finish the screen.